Track cleaning, analysis and GPX export refer to a team's stored fixes as TrackPoint, but today that name is only an alias for the database row, with field names bolted on as extension properties. Make the track point a proper type that code outside the database layer can depend on, so track handling no longer hangs on the storage row.

Right now this file declares TrackPoint as a typealias of TrackPointEntity. It also adds extension properties that map the row's columns to the names cleaning and export read. latitude and longitude come from lat and lon, gpsTime from gpsTimeMs, recordedAt and timestamp from wallMs, and preferredTimestamp from trustedMs. Anything that wants to handle points without a Room row has no type to use, and Java callers of those extension getters get awkward static accessors. I'm making TrackPoint an abstract class with those fields, and TrackPointEntity will extend it with the same mapping, so timestamp still falls back to wallMs. The aliases and extensions here then have to go, or they would clash with the real members.

PointPairPredicate reads segmentId, which lives only on the entity. So it must cast to TrackPointEntity rather than TrackPoint. Its logic stays as it is: kind 27 splits on a segment change, any other kind splits on an implausible speed. Callers that get TrackPoint back from clusterPoints and read entity fields like id now need a cast, and the GpsTrackTest assertions change to match. Those tests should still pin down that clustering keeps the same ids and the same segment splits, both with and without smoothing.